When shredding fails in the secure shredder screen, the error state appears, but the stream's error also reaches a subscription that has no error handler. With RxJava that typically goes to the global error handler and can crash the app. A failed shred should only show the error state.

The progress stream in SecureShredderActivity already has a doOnError step. It clears FLAG_KEEP_SCREEN_ON and calls showErrorState(). The trouble is that doOnError only observes the error and then passes it on. The terminal subscribe takes only an onNext lambda, which updates progressText and progressBar. With no onError consumer, RxJava probably routes the error to RxJavaPlugins as an OnErrorNotImplementedException, and by default that is fatal.

The smallest fix is to use the two-argument subscribe and pass an error consumer that does nothing. A comment will note that doOnError already handles the error. I considered moving the error-state logic into that consumer, but that would change where the side effects happen, and I want them to stay put. The onNext body and disposeBy(activeUIBag) stay as they are. A test should make the shred stream emit an error and check two things: the error state shows and nothing reaches the global error handler.